VariantData behaves badly on several edge cases. Two values with a null Name make equals throw instead of comparing. hashCode mixes in SequenceCounter and LockEvent, so objects that equals treats as equal can get different hashes and misbehave in hash-based collections. A value whose Type is null, or a TIMESTAMP or object value holding null, cannot be written to its text form and read back. A Name containing '=' is cut short when parsed. When copying the held object fails, the caller silently gets null. These cases should round-trip cleanly, and a failed copy should report why.

Today equals calls Name.equals(lData.Name) straight away, so a null Name on the receiving side throws a NullPointerException, even though hashCode already guards against a null Name. I'll make that comparison null-aware in both directions. In hashCode the hash includes SequenceCounter and LockEvent. From what equals compares (Type, Name, isValid and the value fields), those two look like bookkeeping rather than identity, so they probably aren't part of equality. I still need to check the rest of equals to be sure. If they aren't, two equal objects can hash differently, which breaks the equals and hashCode contract. The fix is to drop them from the hash instead of adding them to equals, because a sequence counter or a lock shouldn't decide whether two values are equal.

The text form switches on Type.get() in both the writer and the parser, so a null Type throws. I'll map a null Type to Types.NULL in both switches so they stay symmetric, and I need to check that the NULL branch writes and reads something that matches. In the TIMESTAMP branch the writer casts ObjectVal and calls getTime() without a check. I'll write the literal "null" when ObjectVal is null. The parser then has to recognise "null" and clear ObjectVal before it tries Long.parseLong. The generic object branch gets the same treatment: on "null" the parser sets ObjectVal to null and breaks out, skipping the base64 decode. It should set the field directly, without going through any notification path, since this is deserialization rather than a user change. I should check that the object writer really writes "null" for a null ObjectVal, otherwise the two sides won't match.

Parsing the Name field splits on "=" with limit -1, then keeps only lToks[1], so "Name=a=b" comes back as "a". A limit of 2 keeps everything after the first '=' and leaves the existing checks working: an empty value still gives two tokens with an empty second one, and "null" still maps to null. A Name that is literally the string "null" stays ambiguous. That ambiguity predates this change and is not part of this task.

The copy helper catches any Exception and returns null, which hides the cause and leaves callers holding null. I'll throw a CloneNotSupportedException that names the class and carries the original exception through initCause. Since CloneNotSupportedException is a checked exception, I need to confirm that the enclosing method declares CloneNotSupportedException and that callers either handle it or pass it on.

Tests should cover these cases. Two instances with null Names compare equal, and one null against one non-null compares unequal. Equal objects with different SequenceCounter or LockEvent values have the same hash. A null Type, a null Timestamp and a null object each write to text and parse back to an equal object. A Name containing '=' survives the round trip. Copying a non-copyable object throws with the original exception as its cause.